The SDK's provider classes depend on a provider interface named `ga.b_2`, a meaningless name that obscures what these dependencies are. Every provider, starting with `AuthorizationProvider`, should instead use the descriptively named `ScopedProvided` type from `app.provider`. This keeps the wiring readable and maintainable.

`AuthorizationProvider` takes three dependency providers typed as `ga.b_2<TokenListenerRegistry>`, `ga.b_2<HttpRequestConfiguration>` and `ga.b_2<DiagnosticsMarker>`. It also implements `ga.b_2<Any>` itself. Its documented behaviour is that all three dependencies are fetched before the style is checked, so every provider's get() runs even for the interceptor that is not built. That behaviour is not touched here. The problem is the unclear name `ga.b_2`, which is repeated across the provider layer and says nothing about the contract. I am importing `app.provider.ScopedProvided` and swapping it in for each parameter type and for the supertype, keeping the type arguments as they are.

I could alias the import back to `b_2`, which one sibling file does, but that keeps the opaque name at every use site. Spelling out `ScopedProvided` is clearer. The other providers in the package, both Java and Kotlin, need the same switch so the graph still type-checks. Compilation is the main check. A test could confirm that get() still resolves all three dependencies regardless of style.